When the Liftoff interstitial fetch comes back with a null or empty bid response, the load silently ends. Neither success nor failure is reported, so callers wait forever for a callback. A missing bid should be reported as a load failure, letting the mediation flow move on.

In `LiftoffInterstitialAd`, the success branch of `LiftoffApiService.fetchAd` chains `seatbid?.firstOrNull()?.bid?.firstOrNull()?.let`. It only records `price` and calls `interstitialAd?.load(bid.adm)` when a bid exists. When there is no bid, it does nothing. The existing comment even says neither `onSuccess` nor `onFailure` fires. That leaves the callback dangling. The error branch already reports `AdError2(204, it.message)`, so "no content" has an established code I can reuse with a "No bid" message.

I'll switch `let` to `also` and add an elvis fallback to `callback.onFailure`. With `let`, the lambda's value would decide whether the elvis runs. Here `interstitialAd?.load` could return null if `interstitialAd` is null, which would wrongly trigger a failure after a bid was found. `also` returns the bid itself, so the fallback runs only when the bid chain is null. I'll update the comment to match.

A test should cover three cases. A null response and an empty `seatbid` or `bid` list should each produce exactly one `onFailure` with code 204. A present bid should set `price` and call load without reporting failure.